Comparing two lists of mixed-type values with a relational operator misbehaves when the lists differ in length. For example, {1, "a"} = {1, "a", 3} should evaluate element by element over the positions both lists share and give "true; true", but it does not.

In `RelationalOperator`, the `LIST_OF_VARIANT` branch calls `canCompareVariantLists` and throws its result away, so that check never affects what the enclosing method returns. `canCompareVariantLists` itself loops up to `Math.max(x.length, y.length)` and reads `x[i]` at each index, and its comment says both arrays are read at every index. When the lists differ in length, the shorter one is probably read past its end and the comparison fails.

My fix has two parts. The loop bound becomes `Math.min`, so only indexes present in both arrays are read, and I update the comment to match. The branch then returns `!this.canCompareVariantLists(...)`. Judging by the sibling `return true` in the else branch, I read the enclosing method's true result as "not comparable", hence the negation. That reading still needs a check against the method's name and its callers. I could pad the shorter list instead, but the element-wise result for plain lists appears to stop at the shorter length, so `min` matches that. A test in `ExpressionEvaluationTest` should pin `{1, "a"} = {1, "a", 3}` to "true; true".